An AnimationTile whose animation uses REVERSED play mode keeps restarting. After one full duration its state time wraps back, so the reversed animation replays forever and never reports finished. A reversed, non-looping animation should play once and stop, like NORMAL does.

Right now updateStateTime adds the frame delta to stateTime. Whenever stateTime passes animation.getAnimationDuration(), it subtracts one duration, unless the play mode is NORMAL. The comment treats NORMAL as the only one-shot mode. But REVERSED is also one-shot: it plays backwards once and ends. Because REVERSED is caught by the "not NORMAL" branch, its time wraps and isFinished can probably never become true for it.

The smallest fix is to exclude REVERSED from the wrap as well, so the condition requires the mode to be neither NORMAL nor REVERSED. I'll reword the comment to talk about loop modes in general instead of "other than NORMAL". Listing the loop modes positively would also work. Still, excluding the two one-shot modes matches the existing shape and keeps LOOP, LOOP_REVERSED, LOOP_PINGPONG and LOOP_RANDOM wrapping as they do now. A test should drive a REVERSED tile past one duration and check that stateTime keeps growing, so the animation reports finished. A LOOP tile should still wrap.